In the date picker activity's click handler, both the start-date and end-date branches check the binding for null and then read and force-cast it again on a separate line. This is redundant and clumsy. Each branch should get a usable non-null binding in a single step and still return early when the binding is null.

Right now the handlers for loc_date_start_btn and loc_date_end_btn each do two things with `this.binding`. First an elvis `?: return` whose result is discarded, then a second read cast with `as ActivityLocDatePickerBinding` into `b`. The cast is unneeded, since the base class is generic over ActivityLocDatePickerBinding and so `binding` is probably already typed that way, just nullable. Reading the property twice also leaves a small gap, because the second read is not the value that was checked. Binding `b` straight from `this.binding ?: return` gets the null check and the non-null value from one read, and the elvis expression's non-null type does the rest.

The existing comment explains why `b` is kept for the date-set callback, and it stays accurate. Nothing else in either branch depends on the cast. For testing, clicking either button with a null binding should return without a crash, and with a binding present the picker should open and write the chosen date back through `b` as it does now.